When the main screen is recreated, for example after the device is rotated, the bottom-tab content breaks. The fragment container ends up holding more than the four tab fragments, and several of them can show at once or overlap. After a recreation, the screen should still have exactly four tab fragments, and only the selected tab should be visible. This matters because every configuration change currently leaves the main screen cluttered and confusing.

In onCreate, MainActivity always starts a transaction that adds mMyFragment, mNoteFragment, mBottleFragment and mMainFragment to fragment_container_view, with no tags. It then calls initBottomTabs(), which probably switches to Home and hides the other three. On recreation, the FragmentManager restores the four fragments it saved. onCreate then adds four fresh instances on top of them. That makes eight fragments in the container. The activity's fields point only at the new ones, so switchFragment can hide only those and leaves the restored ones showing.

The fix is to branch on savedInstanceState. On first creation I add the four fragments as before, but give each one a tag from FragmentTag (Mine, Note, Bottle, Home). When savedInstanceState is non-null, I skip the adds and look up the restored instances with findFragmentByTag, assigning them back to the fields. I prefer this to removing the restored fragments and adding new ones, because that throws away their state and makes extra work. The lookup only works if the tags are set when the fragments are first added, so adding the tags is part of the change. I still need to check that the fields are not also relied on elsewhere as freshly built instances.

The test logs in, builds MainActivity through an ActivityController and calls recreate(). It then clicks id_bottom_tab_me and idles the main looper. Finally it filters getFragments() down to those whose id is fragment_container_view and asserts there are exactly four, with exactly one visible. That pins down both the duplication and the hide/show behaviour after the tab switch.